In the purchase arrival record list, tapping a row's arrow to expand or collapse its detail section is unreliable. If I expand a row and scroll, the expanded state shows up on other rows that reuse the view, or disappears when I scroll back. Each row should keep the expanded or collapsed state the user chose, with the matching up or down arrow, as the list scrolls and rows are rebound. Otherwise users lose track of which arrivals they opened and see details for the wrong record.

In onBindViewHolder, the adapter only sets a click listener on ivCollapsing. The listener toggles llDetail between VISIBLE and GONE and then picks arrow_up or arrow_down from the new visibility. Bind never sets the visibility or the icon itself. A recycled holder therefore keeps whatever state its last row left behind. The expanded flag lives on the view, not on the data position, and that is the cause.

I want the state tracked per adapter position and reapplied on every bind. A SparseBooleanArray field keyed by position fits well. Missing keys read as false, so every row starts collapsed, and it avoids boxing. Adding a flag to PurchaseArrivalRecord would also work, but it mixes UI state into the model, so I'd rather keep it in the adapter. On bind I set llDetail and the icon from expanded.get(i). The click listener keeps toggling the view as it does now and writes the new visibility back into the array. I'll extend the existing comment to say the state is kept per position.

One edge case stays. Because the key is the position `i` captured at bind time, inserting or removing records would shift the state onto the wrong rows. The list is held by reference and callers must notify the adapter. Whether callers ever change the list structurally still needs a look, and if they do, the array should probably be cleared then. A test should scroll an expanded row off-screen and back, check it is still expanded with arrow_up, and check that the row reusing its view is collapsed with arrow_down.